Calls to findViewById across the activities and their tests still wrap every result in an explicit cast to the view type, like ImageView, TextView or ListView. Those casts are now redundant and produce lint warnings. The code should read cleanly, with unchanged behaviour.

Every view lookup in the activities and tests is currently written with an explicit cast, such as (ImageView) row.findViewById(R.id.imageView1) in the icon helper of SecondTest. findViewById is generic on the Android API level this project probably compiles against, so when the result is assigned to a typed local or returned as one, the target type is inferred and the cast is just noise. I'll drop these casts everywhere, in Main, Second, Third and Fifth and in their tests, rather than only where lint complains. That keeps the style consistent.

One edge case: where the result is used inline, as in ((TextView) second.findViewById(R.id.txtsnd)).getText(), there is no assignment target. T would be inferred as View, which has no getText, so that cast has to stay. Casts on non-lookup calls, like the AnimationDrawable cast on getBackground, are unrelated and stay too. Nothing about runtime behaviour changes, so the existing tests should pass exactly as before. Those tests cover adapter counts, row icons and popup contents, and they are the check that nothing regressed.